The time-series details tabs build their chart models from two provider classes with opaque numeric names, id1792046545 and id1369318439. Nobody reading the tabs can tell which charts they add. These two classes should get names that say they provide average response time and response time series. That way the tab code reads plainly and stays easy to maintain.

BytesTimeSeriesDetailsTab builds its list of chart models from UrlsTimeSeriesProvider, ResponseCodesTimeSeriesChart, BytesTimeSeriesProvider and two classes named id1792046545 and id1369318439. Each is constructed with the tab name as its argument. The first three names say what they chart, and the last two say nothing. UrlsTimeSeriesDetailsTab builds the same list and has the same problem. The plan is to rename the classes to AvgResponseTimeTimeSeriesProvider and ResponseTimeTimeSeriesProvider, which follows the existing "...TimeSeriesProvider" pattern. Changing only the call sites, or adding comments there, would leave the unclear names in the class declarations themselves.

This is a pure rename. The constructor argument and the order of the providers stay the same, so each tab should produce the same charts as before. The import changes, and so does the fully qualified reference to uk.co.mivotor.ui.javafx.c.id1369318439. Every other tab, or any other code that refers to the old names, has to be updated too, so a project-wide search is still needed. A test should check that each tab still builds five models in the same order and that the project compiles.